The database helpers leave their prepared statements open after each lookup or delete. With SQLite, a leftover open statement can keep the database file locked, so another connection cannot write to it. Statements should be released after every call so the file stays usable.

Right now `database.delete` and `database.select` each create a `PreparedStatement` and never close it. In `select` the result set stays attached to that statement, and with SQLite an unfinished read cursor probably holds a lock on the file. That would make any write from a second connection fail. I'm wrapping both in try-with-resources. It closes the statement on every path, including when an exception is thrown. That is better than adding explicit `close()` calls, which would be easy to skip on an early return or error. `select` still returns the world name and still throws `SQLException`.

For the test, the end of the existing enchant test opens a separate `DriverManager` connection to the same `db` file and runs `DELETE FROM World`. It asserts that exactly one row is affected. That checks two things: the plugin's own connection no longer blocks outside writes, and the single world row the test set up earlier is still there.